The device sync strategy still reaches the failure-message enum through `SyncFailure`, while the rest of the sync library is standardising on `AbstractSyncStrategy` as the home of `FailureMessage`, `SyncState` and `SyncStatus`. Both the upload and download failure paths should use that same enum. The existing behaviour must stay intact: an early "error prior to execute" failure on a device that is no longer connected is recorded as a remote-device disconnect.

When an upload or download fails, the strategy reads the error, detail and trace strings from the bundle. If the error equals the name of `ERROR_PRIOR_TO_EXECUTE` and `gdiProxy.isConnected(getRemoteMacAddress())` is false at report time, it rewrites the error to the name of `REMOTE_DEVICE_DISCONNECTED`. It then calls `session.recordStatus` with "SYNC UPLOAD" or "SYNC DOWNLOAD". Both checks qualify the enum as `SyncFailure.FailureMessage`. Other sync files now import `FailureMessage` from `AbstractSyncStrategy`, and listener callbacks are getting descriptive names and types such as `DeviceSyncErrors.ErrorCode`. So this class should point at the same source of truth. I'll re-qualify all four references as `AbstractSyncStrategy.FailureMessage`. I could instead import the nested type and write the bare `FailureMessage`, as another file does. Keeping the explicit qualifier keeps the change small and makes the enum's home obvious in this class.

The comparison is by `name()` string. The new enum must therefore expose constants with exactly these names, or the remap would silently stop firing. I still need to check that. A null error is harmless, because `equals` is called on the constant's name. Tests should cover four cases for both upload and download:
- `ERROR_PRIOR_TO_EXECUTE` with a disconnected device records `REMOTE_DEVICE_DISCONNECTED`.
- The same error with a connected device is recorded unchanged.
- Any other error passes through untouched.
- A null error passes through untouched.